On the my-contribution screen, returning to the screen or pulling to refresh leaves the previous contribution records on screen until the new first page arrives, and they can stay if that reload does not complete. Each reload should start from an empty list.

Right now onRefresh and onResume reset pageNum to 1, clear loadingMore and close the load-more footer with loadMoreEnd(false), but they leave the adapter's data alone. The old rows are replaced only later, inside showContributionList. For the branch that probably handles an empty page, that happens when loadingMore is false, through setNewData(list). So until a response is handled, and probably for good if the request fails before showContributionList runs, the user sees stale records under a reset page counter.

I'll clear the adapter with setNewData(null) at the start of both onRefresh and onResume, next to the pageNum reset. With the list already cleared, the empty-page branch no longer needs its own setNewData(list) and can just call loadMoreEnd(). An empty load-more page then leaves the earlier rows in place, which the loadingMore guard already ensured. Tests should check that a refresh or resume empties the list before the response arrives, that an empty first page leaves it empty, and that an empty later page keeps the earlier rows.